Right-clicking a hologram block with the pendrive/hologram item does the right thing on the server, but the client answers PASS, so the click keeps travelling down the normal interaction chain on the client. The client should treat the hologram as having taken the click, while every other block behaves as it does today.

Right now `useOn` does real work only when the clicked block entity is a `HologramaBlockEntity` and the player is a `ServerPlayer`, and then it returns `SUCCESS_SERVER`. On the client the player is never a `ServerPlayer`, so the condition fails and we return `PASS`, the same answer as for a block that is not a hologram. The client then carries on with the normal chain (probably the block's own use or placement logic, and no hand swing) instead of treating the click as consumed.

I'll keep the server branch as it is and change only the fallback. When `level.isClientSide()` and the block entity at `pos` is a hologram, return `SUCCESS`; otherwise keep `PASS`. I'm not putting the client check inside the existing `if`, because the server work belongs only there. A test should check three cases: a client-side click on a hologram gives `SUCCESS`, a client-side click on any other block gives `PASS`, and the server path still gives `SUCCESS_SERVER`.